In the live room chat, updating a message (for example after an edit) refreshes what the list shows, but the fragment's own message list and the displayed list are handled separately. This leaves two copies of the same data that can drift apart. The update should replace the message by id in the single message list that backs the chat view, keep it in the same position, and redraw the list from that data.

Right now `dataUpdate` builds a fresh `curShowDatas` list from `mChatRoomAdapter.getData()` and replaces the matching item by id. It then separately walks `mNewsCommentBeans` and replaces the match there as well. Finally it hands `curShowDatas` to the adapter. That is two passes over what should be the same content. The adapter also ends up holding a copy that is not `mNewsCommentBeans`. Any later change to `mNewsCommentBeans` made without calling setData would not reach the view, and the two lists could disagree in order or contents. As far as I can tell the adapter is only ever fed `mNewsCommentBeans`, though I still need to confirm that across the fragment.

So I drop the copy. I keep the in-place replacement loop on `mNewsCommentBeans` and call `mChatRoomAdapter.setData(mNewsCommentBeans)`, and I update the doc comment to say so. I'm not patching the adapter's list on its own, because the point is to have one source of truth. An id that matches nothing still leaves the list unchanged, and an empty list still skips the loop. I should check whether `setData` copies or aliases the list it is given, because aliasing would change how later mutations behave. A test should show that an update by id keeps the item's position, that the adapter data equals `mNewsCommentBeans` afterward, and that an unknown id leaves both unchanged.